The login view model's field names say the wrong thing. `submitEnabled` really means "log in by SMS code". `code` holds the password and `password` holds the SMS code. `loadingState` is the agreement checkbox and `agreementChecked` is whether the send-code button is enabled. The command names are just as misleading: `phoneCommand` logs in, `passwordCommand` opens the privacy link and `loginCommand` is forgot-password. A comment has to warn readers about all of this, and the swaps are easy to get wrong. Please give everything names that match its meaning, with no change to how the login screen behaves.

Today the binding class reads seven LiveData slots: 0 `codeButtonText`, 1 `agreementChecked`, 2 `phone`, 3 `loadingState`, 4 `password`, 5 `code` and 6 `submitEnabled`. Slot 1 drives `sendCodeText.setEnabled`. Slot 3 sets the checked state of `mboundView6`. Slot 4 is written into `etCode` and slot 5 into `etPassword`. Slot 6 checks `mboundView10`, picks its label and sets the visibility of `etPassword` and `passwordLayout`. The commands are bound by position: `loginCommand` (index 3, forgot password) on `loginText`, `passwordCommand` (index 2, privacy) on `mboundView8`, and `phoneCommand` (index 0, log in) on `mboundView9`. Every piece works, but the names contradict the behaviour. `LoginCommand` even carries a comment listing which field really means what.

This is a pure rename, so my goal is that every view keeps the same source of truth and only the identifiers change. The new names are:
- `codeLogin` for `submitEnabled`
- `pactChecked` for `loadingState`
- `codeButtonEnabled` for `agreementChecked`
- `verifyCode` for the SMS text
- `password` for the real password
- `loginCommand`, `codeCommand`, `privacyCommand` and `forgetPwdCommand` for the four indices

The trap is that `password` already exists with the opposite meaning. A naive rename of `code` to `password` would collide with it. I have to move both text fields at once: the old `password` becomes `verifyCode` and the old `code` becomes `password`. The same collision applies to `loginCommand`, which moves from index 3 to index 0.

I also want the dirty-flag bits to keep pointing at the same views, so that the masks in `executeBindings` stay untouched. So I put `verifyCode` in slot 4 and `password` in slot 5. That way 0x190 still feeds `etCode` and 0x1a0 still feeds `etPassword`, and the flag-mapping comment is updated to match. The other route would be to keep the old slot order and swap the masks, which touches more code for no gain. Both slots hold `LiveData<String>`, so `onFieldChange` and its per-slot handlers need no type changes. Only its comment, which names slot 6, needs to read `codeLogin`.

Visibility is easy to flip by accident. Currently `etPassword` gets "GONE when submitEnabled" and `passwordLayout` gets "VISIBLE when submitEnabled". I'll rename the locals to `passwordVisibility = codeLogin ? 8 : 0` and `codeVisibility = codeLogin ? 0 : 8`, then assign them so each view keeps exactly its current behaviour. The view ids themselves (`passwordLayout` shown in code mode, `mboundView6/8/9/10`) are unclear, but renaming layout ids is out of scope here. I'll leave the mode label strings and the `safeUnbox` defaults as they are.

The other callers must follow in step, or they won't compile or will silently read the wrong field:
- `LoginCommand`'s login path should pick `verifyCode` when `codeLogin` is true and `password` otherwise, and check `pactChecked`.
- Its countdown should toggle `codeButtonEnabled`.
- `ChangeListener` should write `codeLogin`, `pactChecked`, `password` and `verifyCode` from the same views as before.
- `LoginEventObserver` should branch on `codeLogin`.
- `LoginActivity` should clear `password` on a returned phone. Its comment currently says it clears "the code", which was the password all along, so the comment should now say so.

Once the names are honest, the explanatory comment in `LoginCommand` can go. Anything else in the project that reads these fields still needs a look.

A test should pin the behaviour as unchanged:
- Typing in `etPassword` lands in `viewModel.password` and typing in `etCode` lands in `viewModel.verifyCode`.
- Toggling `mboundView10` flips `codeLogin` and swaps the two visibilities the same way as today.
- `mboundView6` mirrors `pactChecked`.
- `sendCodeText` is enabled only while `codeButtonEnabled` is true and follows the countdown.
- Clicking `mboundView9`, `mboundView8` and `loginText` fires indices 0, 2 and 3.
- A login attempt in code mode uses the verify code, and in password mode uses the password.